Strict deletes in UseCase misbehave. Deleting an entity that no longer exists surfaces as a generic DELETE_QUERY_ERROR instead of ENTITY_IS_NOT_EXISTS_ANYMORE. A successful strict delete throws ENTITY_IS_NOT_EXISTS_ANYMORE. Transactional queries also escape the usual query error handling. Callers need accurate errors.

In the delete helper, the `when` checks `result == 0` first and throws `DbQueryException` with "DELETE_QUERY_ERROR". So the strict branch can only be reached when `result > 0`, and there it throws `DbRecordException("ENTITY_IS_NOT_EXISTS_ANYMORE")`. That is backwards. A strict delete that removes rows fails, and a strict delete that removes nothing gets the generic query error. The fix is to put the strict check first, keyed on `result == 0`, and let the non-strict zero case fall through to the query error. Successful deletes then throw nothing. A test should pin down all three outcomes: strict with zero rows, non-strict with zero rows, and any delete with rows removed.

In the transactional branch, `invokeQuery` currently runs inside `database.withTransaction`. Failures raised by the transaction itself, such as on begin or commit, probably bypass whatever mapping `invokeQuery` applies. I'll wrap the whole transaction in `invokeQuery` so both paths translate errors the same way. A test should check that an exception during a transactional query comes out mapped just like one from the non-transactional path.